On the forgot-password screen, the app itself picks the reset code (a number from 10,000 to 29,999, chosen once when the screen opens) and posts it to the server along with the email. Every tap on the button reuses that same code. The server should own the reset code: the app should only send the email and user id, and the server should generate the code and mail it. While in this request path, the whole server reply should be read rather than just its first line, and the HTTP connection should be released once the request is done.

Today `ForgotSendMail.onCreate` builds a `SecureRandom`, derives `r_number` from it, and the click listener passes that number and the email into `SendForgotPasswordPostRequest`. `doInBackground` puts `params[0]` as "code" and `params[1]` as "email" into the JSON body with the stored user id. Because the number is fixed for the life of the activity, repeated submissions send the same value. Since the server has to mail the code and check it later anyway, generating it there removes the duplication. So I drop the random generation and its import, execute the task with just the email, and make `params[0]` the email. The "code" key goes away entirely, so the server endpoint has to generate the code itself. I still need to check that the backend accepts a request without "code".

Two smaller problems sit in the same method. The response reader calls `readLine` once inside an `if`, so only the first line of the body ever reaches `sb`. I want a `while` loop that appends until `readLine` returns null. The `HttpURLConnection` is also a local inside the `try` and is never disconnected. I'll declare `connection` as null before the `try`, assign it inside, and call `disconnect` in a `finally` when it is non-null. That covers both the success path and the exception path, which still sets `result` to the "The Exception is: " message. `ChangePassword` has the same single-line read and the same unreleased connection, so I'll give it the identical treatment to keep the two consistent.

A test should pin down three things. First, the posted JSON for a forgot-password request holds "email" and "user_id" and no "code". Second, a multi-line response body is returned in full. Third, the connection is disconnected even when opening or writing fails. Empty-email validation before executing stays as it is.